Dialog layouts such as the password dialog build every LinearGroup with bare integers: 0 or 1 for the orientation, and 1, 2 or 3 for the gravity. A reader cannot tell which number means horizontal or vertical, or what gravity 3 does, without opening LinearGroup. The same numbers appear in the email, friend, trial and write-email dialogs. All of these should use readable named values, and every layout on screen should look exactly as it does now.

Right now PasswordDialog builds titleGroup and the outer group with `new LinearGroup(1)` and calls `group.setGravity(1)`. It builds the three input and button rows, group1, group2 and group3, with `new LinearGroup(0)`. The other dialogs follow the same pattern: 0 and 1 for orientation, and 1, 2 or 3 for gravity. The rows stack horizontally under a vertical parent, so 0 must mean horizontal and 1 vertical. Nothing in the call sites says so, and that is the whole problem.

I plan to replace every literal with LinearGroup.HORIZONTAL, LinearGroup.VERTICAL, LinearGroup.CENTER and LinearGroup.LEFT. Gravity 3 becomes CENTER + LEFT, because the existing value seems to combine the two. I still need to check LinearGroup itself. These names must exist there with exactly the values 0, 1, 1 and 2, or the change would quietly alter layouts. The gravity check probably reads bits. If so, writing CENTER + LEFT only matches the old 3 while the flags do not overlap, so the constant values matter more than the names.

This is only a renaming. The sizes, margins, offsets and actor order stay as they are. The same substitution has to happen in EmailDialog, FriendDialog, FriendsDialog, ShiLianDialog, WriteEmailDialog and any other place that constructs a LinearGroup. A search for `new LinearGroup(` and `setGravity(` should find any I miss. A useful test would pin the numeric value of each constant, so that a later renumbering cannot shift these dialogs. It could also compare child positions in a small horizontal group and a small vertical group before and after the renaming.